Failures from deleting books from My Cloud currently come back as CacheState values. Idle stands for a missing session token and Done stands for a connection timeout, which is misleading. Callers should instead get failure values that say plainly what went wrong, while still seeing the same user-facing messages.

Today deleteFromMyCloud and deleteAllFreeFromMyCloud report failures through CacheState. A missing token becomes CacheState.Idle. A timeout becomes CacheState.Done. Parse errors and unknown errors become CacheState.ErrorMessage with a code and a description. Consumers then turn those back into strings: BookMoveDispatcher, ResultFoldHandler and MyBookManager.addBookObserver. A reader has to know that Idle means "mebvalidinvalidtoken" and Done means "Connection timeout", and the comment in ResultFoldHandler even has to explain this. Reusing a cache-state type for failures is the root of the confusion. I want a dedicated failure type with InvalidToken, ConnectionTimeout and ErrorMessage(code, description) as its cases.

The function signatures change to Result<DeleteFromMyCloudFailure, DeleteSuccess>, so every consumer has to move too. Any callers in files I haven't updated still need a look. The strings must stay exactly as they are. That includes the -2 code for Gson errors and the server's errorCode for Unknown failures. The dispatcher's else branch probably becomes unreachable, and I will leave it alone. Tests should pin down which failure case maps to which string.